When saving a profile-page setting (the character length limit or the photo-upload switch) fails on the server, the screen shows an error snackbar, but the setting kept in memory still holds the new value that was never saved. The view then "resets" to that unsaved value, not the old one, and a retry of the same value sends nothing. After a failure, the setting should go back to what it was before.

Right now the length setter and the like/photo-upload setter both write the new value straight into the shared setting object (mLengthSettings or mLikeSettings) before the request, because the edit call takes the whole setting. The failure handler then sets mCharactersLength or mSwitchState from that same object and shows a generic_error snackbar. The object already holds the new value, so the "bring the view back in line" step pushes the failed value again. Worse, the early checks compare the incoming value with the stored one. That means re-selecting the same value after a failure counts as "no change", and nothing is sent.

My fix is to capture previousValue before the assignment and restore settings.value to it at the start of the error block, before the LiveData is refreshed from it. I keep the optimistic write because the request needs the updated object; building a copy probably depends on the setting type, which I'd have to check. The comments view model has the same pattern for its anonymous, length and see-own settings and needs the same restore. A test should make the repository call fail, then check that the setting value, the switch or length LiveData, and a later retry of the same value all behave as if nothing had changed.